On the target-time screen for a weight goal, picking a zero-day span shows a nonsensical weekly pace such as "Infinity" or "NaN". The "keep" hint also shows up inconsistently. The screen should show a pace of 0.0 when the span is zero. The hint should appear exactly when the chosen span is the minimum allowed.

The date-picker callback computes `day` as `time1 / 7` in doubles and divides `week` by it. When `time1` is 0, that produces Infinity or NaN, and `String.format("%.1f", ...)` prints that straight into `tvWeekWeight`. Double division never throws, which is why the comment calls it out. I guard the division and fall back to `.0` whenever `day` is not positive, so the label reads 0.0. I change the comment to describe that behaviour.

`tvToKeep` is shown only when `weekWeight == .2`. Exact equality on a computed double almost never holds, so the hint is unreliable. I key it to the chosen span instead: show it when `time1 == minDays`. That is an integer comparison on what the user actually picked. I still need to check that `minDays` is in scope in this callback and holds the intended lower bound.

A test should cover three cases. Zero days should give "0.0". Seventy days with a gap of 6 should give "0.6". The hint should be visible only at `minDays`.